The charger bottom sheet and several other list screens each clear RecyclerView item decorations through a different helper name. Setting up the charger list again should leave exactly one highlight decoration, not a stacked set. All these screens should share one clearly named way to clear decorations.

In McChargerBottomSheetFragment, setupViews builds a fresh ChargerHighlightDecoration every time. It calls RecyclerUtils.setUp on chargersRecycler before setting the layout manager and adapter and then adding chargerDecorator. The name setUp does not say what happens to the list. Other screens do the same job through RecyclerUtils.configure, applyDefaults, setupDefaults or clearItemDecorations, and the reservations screen has a comment saying this call exists to stop decorations from piling up. I will call a RecyclerView extension named removeAllItemDecorations here, and use it in those other screens as well. That leaves RecyclerUtils with only the fling-listener reset that a SnapHelper needs. The extension file already has removeCustomItemDecorations, but that one probably keeps some decorations and skips others. This screen needs every earlier highlight gone before it adds the new one.

Clearing must happen before addItemDecoration, so the call stays first in the apply block. If the layout or another part of the code adds a decoration of its own, it is now removed too. That looks acceptable for this list, but I still need to check. A test should run setupViews twice on the same recycler and check that itemDecorationCount is 1 and that the decoration is the latest chargerDecorator.